When a sub-account request completes after the screen has been detached from SubAccountRequestPresenter, the result callback still calls into the view and crashes. The result should be ignored once the view is gone, and this should stay in line with how the start callback already behaves.

In requestSubAccount, the background task's onStart checks mView for null before showing loading feedback. onResult checks neither mView nor result. It goes straight to result.isSuccess() and then calls mView.onRequestSuccess with the server message, or presumably a failure method on the other branch. If the user leaves the screen while the request is in flight and the presenter drops its view, mView is probably null by the time the result arrives, and the call throws.

The smallest fix is an early return at the top of onResult when mView is null, matching the guard in onStart. Cancelling the task on detach would also work, but the helper's API would need a look first. A null result stays unhandled, so I only update the doc comment to say onResult checks mView but not result. A test should detach the view before delivering a successful result and assert that no exception is thrown and no view method is called.